Actions currently have no way to declare that they must run in order after the store's earlier synchronous actions when dispatched async. There is also no way to flag an action as muteable. Action authors need both options on the base action class. Existing actions must keep their current behaviour.

Today BaseActionStore takes actionName, hasSideEffect, reserved, isCompanionAppCacheable and forceCompanionCacheFullPayload as nullable constructor arguments. Each one becomes a non-null property that falls back to its default when the argument is null, as the class comment describes. Nothing on an action can ask to be ordered behind earlier synchronous dispatches, and nothing marks it as muteable. I add isSynchronous and muteable as two more trailing nullable Boolean arguments, both defaulting to false, with properties using the same `?: false` pattern. Putting them at the end keeps positional callers and existing subclasses compiling unchanged. I document isSynchronous as waiting for the store's earlier synchronous actions.

The store's dispatch path probably needs to read isSynchronous and queue accordingly, so that code still needs a look. Where muteable is consumed is also not settled here. A test should pin down the defaults: omitted and null both give false, and explicit true is kept.